The play-with-history helper in the discovery code is hard to read and maintain. Every parameter and local is wrapped in backticks for no apparent reason, and locals that are never reassigned are declared as mutable. The same pattern appears in the plain play helper and in the activity view-model getter. I want this code brought in line with ordinary Kotlin style: plain identifiers, and read-only locals where nothing reassigns them. Behaviour must not change. The history write still finishes before the station is resolved, and the PLAY intent still carries the same extras.

Right now, playStationFetch takes its fragment and request parameters with backtick-quoted names. It copies fragment.repository into a var, then awaits addBrowseHistory inside withContext(Dispatchers.IO). After that it resolves the station into another var. It marks the player view model as current and playing, and builds a var Intent for RadioService with the PLAY action. That intent carries the station's stream, name, proxy, cover art and hint fields, plus the fixed HTTP/empty/NONE/30 proxy extras. Finally it starts the foreground service. None of these names are keywords, so the backticks do nothing. None of the vars are reassigned, so they can be val.

The fix is purely cosmetic. I drop the backticks on parameters and usages, and switch repository, radioStation and intent to val. I am not reworking the logic. Pulling the shared intent-building out of this function and playStation into one helper is tempting, since the two bodies are nearly identical. But that is a separate change and would widen the review. Here I stay with renaming and mutability only. The ordering comment about the IO write completing before resolution still holds, because the withContext call is still awaited.

There is one edge to check. Inside the apply block, the lambda's receiver type is Intent, which differs from the name intent only in case. Removing the backticks from the outer val does not clash, because the receiver is accessed implicitly. Named parameters are another concern. Dropping the backticks does not change the parameter names fragment and request, so callers that pass them by name are unaffected. The same cleanup goes into playStation and into ActivityViewModelGetter's fragment and kind properties. Callers elsewhere should still get a quick look. A test should pin down that addBrowseHistory runs before resolveStation. It should also check that the dispatched intent has the PLAY action and exactly the same extras as before.